Several methods on the orders and products interactors have names that do not match what they do. The order history screen looks up "products by tags" when it actually loads products by id, and loads order items through a method whose name and parameter suggest product ids. This misleads anyone reading or extending the history code. The names should describe the real behaviour, and nothing the user sees should change.

On first attach, the presenter takes `orderHistory` and maps the orders to their ids. It passes those ids as an array to `getItemsByIds`, even though the interface calls that parameter `productIds`. It then collects each item's `productId` and calls `getProductsByTags`. That method has nothing to do with tags. It calls `menuDao().getProductsByIds` with no sale-target filter, so it returns products of either order mode. The history screen needs exactly that, because past orders can be delivery or restaurant orders. So the fix is not to switch to the filtered `getProductsByIds`, which could drop products from the other mode. I rename the method to `getProductsByIdsUnfiltered`. I rename the item lookup to `getSentItemsOfOrders` so it reads as "items of these orders", though I still need to check that "sent" fits what its query returns.

The empty case stays the same. With no history, the presenter sends an empty array and then an empty vararg, which the interface doc comment allows. Each step also falls back through `first(emptyList())`. This belongs to a wider cleanup of names, so the interfaces, the implementations and every other caller or mock need updating together. A presenter test should check that the item lookup receives the order ids and the product lookup receives the items' product ids, and that products of both order modes appear in history.